FieldHolder's fields are named a, b, d and e_3. Code that builds the emoji pattern, parses the emoji XML, or forwards surface output is hard to read because nothing says what each slot holds. The fields should have descriptive names so their purpose is clear wherever they are used, including in tests.

Today FieldHolder has four public Object fields. Only its doc comment says what they hold. For the emoji table, a is the compiled pattern of all emoji, b is the list of entries (it starts as an empty ArrayList), d is the cache and e_3 is the pattern text. For a processing node, a is the surface processor. I will rename them to value, entries, cache and patternText and rewrite the comment to match. I am keeping one shared field, value, for both the emoji pattern and the surface processor, rather than splitting it into two fields. That keeps the change to a pure rename with no change in behaviour or layout. The types stay Object, and entries still starts as an empty ArrayList.

Every reader and writer has to follow the rename. ActionRunnable's kind-26 emoji setup reads and writes patternText, reads entries and assigns value and cache. EmojiXmlHandler adds to entries. TaggedHolder casts value to SurfaceProcessorAdapter. This test reads value to match emoji. Other uses elsewhere in the project may also exist and need a search. The test should still pin down that the compiled pattern finds each emoji in order, returns the exact emoji in the first match, and finds nothing in plain text.